The simple list of configured items in the drag key-mapping editor does not work. Its adapter can only be created from inside its own package or a subclass, and it is given no row layout, so the list cannot show its rows. Each row should show the item's key name and its description, falling back to the key name when there is no description. Mouse and direction items should be labelled with their localized strings. Users need this list to see what they have mapped.

DragViewSimpleAdapter extends BaseQuickAdapter<DragViewItem, BaseViewHolder>, but its constructor is protected and passes 0 as the layout id. The binding method is called `a`, it reads the context through an unclear field `f`, and it sets text through `helper.a(...)`. None of these read like the quick-adapter library's own API: the `convert` hook, the `mContext` field and `BaseViewHolder.setText`. So the rows probably never inflate or bind, and callers elsewhere cannot construct the adapter. The body already works out `keyName` and `desc` for KeyBean, the stick case (id 1 gives "LS", otherwise "RS"), MouseBean, DirectionBean and unknown data. It also falls back to the key name when `desc` is null or empty. That logic is fine and stays as it is.

My fix is to make the constructor public and pass R.layout.drag_view_simple_container_item. I rename the hook to `convert`, read string resources through `mContext`, and set the two TextViews, drag_view_simple_container_item_key and drag_view_simple_container_item_value, with `setText`. Using the library's real hook is better than keeping a private `a` and calling it by hand, because the adapter then binds on its own. Edge cases I still need to check: a null description, and data of an unknown type. I also need to confirm that the layout and both view ids exist. A test should bind one item of each data type and check the key and value text in each row, including the fallback case.